The update presenter is typed against a view interface that does not fit what the start screen implements for the version check, so the check cannot be wired up. It should take the start screen's version-check callback directly, so every result (up to date, update available, network errors, navigate to main) reaches that screen.

Today UpdatePresenter keeps its view as an UpdateListener, both in the field and in the constructor, and hands every model result to it unchanged. The contract the start screen is meant to fulfil for the version check is UpdateCallback. It extends BaseView and declares onSyncFinished, showUpToDate, showNetworkError, showNoNetwork, showUpdate, onRequestFailed, showResponse and navigateToMain. I could keep the UpdateListener name and reshape that type instead. But a "listener" name sits awkwardly beside LoadListener, which the models use for their presenter, and the callback is really a view contract. So I retype the field, the constructor parameter and the class comment to UpdateCallback.

The ordering matters and stays the same: the constructor assigns view before it builds UpdateModel, because the model may call back at once. UpdateCallback lives in com.fennorix.update, so I still need to check this file's package and imports. The start screen and any other caller that builds the presenter probably need to pass an UpdateCallback now. A test should build the presenter with a stub callback and check that results such as showUpdate arrive with the same AppVersion and Response objects.